The social content workers and the service processor read and write protocol headers through TiHeaderType names like Key, Index, Credential, Description and CallId. In these messages those names say nothing true about the data. "Credential" carries the anonymous flag, "CallId" carries a reply id, and "Description" carries an order or a user record. The comments already describe these fields as header 12, header 3 and so on, so the code and its explanation disagree. I want these call sites to name the header numbers the social protocol actually uses, with bytes on the wire staying exactly as they are.

Today the content-list worker builds its request with a Type header and a Key header holding lastId. When it handles a response it reads Key headers, an Index header for the content id, Time, and a Credential header. A Credential value of 1 sets content.anomymous. From the parsed message it reads a Description header to build a TiSocialOrder, Key headers as the URL list, and for comments a CallId header as the reply id and Description as the order string. The comments next to this code talk in numbers: header 12 with value 1 marks anonymous content, header 3 is the reply marker, header 9 is the new comment id. The named constants make the reader translate back each time, and the names suggest meanings that are wrong here.

The cause is that TiHeaderType mixes general protocol names with slots that the social service reuses for unrelated data. I am not renaming the constants. Other code, ServiceProcessor for one, still uses TiHeaderType.Key and TiHeaderType.Index, and a rename would reach well beyond the social code. I am also not adding social-specific aliases. I will write the header ids as byte literals at these call sites: 7 where Key was, 9 for Index, 12 for Credential, 10 for Description, and 3 for CallId. The comments tie Credential to 12, CallId to 3 and Index to 9. Key being 7 and Description being 10 is probably right, but I need to confirm all five against the values in TiHeaderType before the switch. If any differs, the bytes on the wire change silently.

Type, Time and From keep their named constants. Their names match what they carry, so leaving them avoids churn. The cast to byte matters. TiHeader's constructor, getHeader, getHeaders and addHeader(object, id) all need overloads that take a raw byte. A bare int literal could pick the wrong overload or fail to compile. I still need to check that each of these overloads exists and behaves the same as the TiHeaderType version.

The same mapping runs through SocialGetContentWorker, SocialCommentWorker and the contact and guild calls in ServiceProcessor. They should all use the same numbers so one header is never spelled two ways across the social code. ServiceProcessor keeps some TiHeaderType.Key and Index uses next to the new literals. That is acceptable for now, but I will note it so a reader is not confused by the mix.

On edge cases, behaviour must stay identical. A missing header 12, or one whose value is not 1, leaves the anonymous flag unchanged. A missing header 3 still gives a replyId of 0. A missing header 10 still leaves socialOrder and orderString unset. An empty or absent list of header 7 still leaves the URL list alone in the content path. In the type-5 message path the list is still created empty.

A test should encode the list request and assert that it carries header id 7 holding lastId as a long. It should then feed in responses built with raw ids 9, 12, 10, 7 and 3 and check that contentId, the anonymous flag, socialOrder, the URLs, replyId and orderString are filled in. A response with header 12 set to 0 should leave anonymous false. Ideally the test also compares serialized requests before and after the change byte for byte.